The player screen's click handler sets its icons, inflates the playlist dialog and picks the bottom sheet theme using raw numeric resource ids instead of named resources. These numbers are assigned at build time. As soon as a drawable, layout or style is added, removed or renamed, they can point at the wrong resource, or at none, and nothing fails at compile time. The play/pause and shuffle buttons, the playlist dialog layout and its sheet style should refer to their resources by name, so they keep working as the resources change and the code states what each one is.

Right now the click listener passes bare integers for every drawable, layout and style it needs. The play button gets 2131165441 when playback pauses and 2131165440 when it resumes. The shuffle button gets 2131165439 or 2131165446 depending on the new shuffle state. The playlist dialog is inflated from 2131427480, and the BottomSheetDialog is built with 2131887228 as its theme. The same method already uses R.id.dialog_recycler_view for the recycler lookup, so R resolves in this file. The literals are just frozen snapshots of ids from one particular build.

The root problem is that resource ids are not stable. The build tool assigns them, and they shift whenever the set of resources changes. A stale literal fails quietly: the button shows some unrelated drawable, or inflate and the dialog theme hit a missing resource at runtime. I want each literal replaced by its named reference: ic_baseline_play_arrow_24, ic_baseline_pause_24, ic_baseline_shuffle_24, ic_shuffle_on, the dialog_playlist layout and the PlaylistSheet style. I could keep the numbers and add comments naming them, but the comments would go stale as quickly as the numbers. Named references also let the compiler catch a renamed or deleted resource.

Behaviour has to stay exactly the same. Each branch must still get the same icon it gets today: pause while playing, play arrow while paused, the plain shuffle icon when shuffle is off and the "on" variant when it is on. I will check each number against the resource it should name, because swapping pause and play here would be easy and hard to spot. Other code has the same pattern. PlayActivity's play/pause updates, its cover placeholder and its onCreate binding, SplashActivity, and the notification small icons in the media session service and the push service all use literals too. They need the same treatment, plus an import of the app's R class where they lack one.

A test should drive the player screen end to end. It should press play and pause and assert the play button's icon each time, toggle shuffle and assert the shuffle icon, and open the playlist sheet to confirm it inflates with its recycler view. The existing PlayTest compares icons against hex literals. Comparing against the named drawables would be sturdier, and it probably needs a look there.